In the business card tests, two tests open the card editor the same way, and each carries its own copy of that setup. The steps are: tap 编辑名片, wait for the started intent with the "intent.action.MyIdentityCardActivity" action, resolve that action to the declaring screen, launch it, then launch the editor it starts. Having the same dozen lines in two places is noisy, and the copies can drift apart. The tests should read as what they check: open the card, open the editor, assert. The way the action is resolved should stay the same.

Today both the Wechat-id editing test (the one on card "wx01") and cardWithoutWechatIdIsSavedWithoutOne open the editor inline. They tap btn_edit_card and then poll getNextStartedActivity until an intent with the action "intent.action.MyIdentityCardActivity" appears. They resolve that intent through the package manager to its ActivityInfo, set the class name on the intent and launch it. Last, they launch the next started activity as a BussinessCardEditActivity. The two blocks are the same except that only the first has a comment explaining the resolve step. Nothing is broken; the cost is duplication and tests that are harder to read.

I'll pull the sequence into a private helper on the test class, openEditor(BussinessCardActivity), which returns the editor. The explanatory comment moves into its javadoc, so both call sites get it. The body keeps exactly what the tests already do. It still waits on both the non-null intent and the action match, and it still resolves through resolveActivity rather than naming the activity class directly. Resolving is the point: it checks that the manifest really declares the action, and a hard-coded class would silently stop checking that. I'll make it an instance method like the nearby openCard, which also ends in launch(nextStarted()). It could be static, but matching the sibling keeps the file consistent.

One edge to keep: the wait loop drains started activities until it finds the matching action. Any intent started before the edit tap is consumed and ignored, as it is now. Moving the code into a helper doesn't change that order, because each test still calls openCard, waits for the name, and then opens the editor. The assertions after the editor opens are untouched. They cover the parcelable bussinessCardEntity name, the tv_wechat text ("sun_wx" or "未设置"), and the save behaviour.

No production code changes. The helper lives alongside the existing ones near openCard and top. Other test classes are doing similar small extractions of repeated setup, so this fits. For verification, both tests should pass unchanged in what they assert. Above all, the helper must still fail if the action no longer resolves to the editor's host screen, since resolveActivity would then give null. That keeps the navigation contract pinned down in one place instead of two.